On the exam screen for a practice paper, coming back to the screen (for example after the app was in the background) reloads the questions, but the old pages and answers stay behind. The pager then holds duplicate pages, the answers to be submitted pile up, and the exam timer starts counting faster because another timer joins the old one. Separately, in the submit dialog the confirm button only closes it, while the cancel button submits the paper. A reload should give the same paper as a fresh open, with one timer, and the dialog's buttons should do what their labels say.

Right now the load callback clears questionItemBeanList and rebuilds it, but it never clears fragmentList or questionSubmitList. Each reload adds a fresh set of fragments on top of the old ones. questionSubmitBean entries are added with add(i, ...). The comment on that line assumes the list starts empty. On a second load it does not, so the new entries go to the front and the stale ones slide down behind them. The answers no longer match the questions by index. I clear both lists next to questionItemBeanList, at the same point in the callback, so the whole load starts from nothing. That is simpler than trying to reuse or diff the old fragments, and it makes the comment about inserting at i true again.

downTime assigns a new Flowable.interval subscription to disposable and never disposes the previous one. The stream never completes and is only stopped in onDestroy, so each reload leaves one more timer ticking and updating the counter. Disposing any existing subscription at the start of downTime keeps exactly one timer alive. It also leaves the onDestroy dispose as it is. Tying the timer to onPause would change when the clock runs, and the reload already goes through downTime, so this is the narrower fix. The history template screen gets the same list clearing, and the parsing screen clears its fragments too, so the reload behaves the same across these screens.

In the submit dialog, the view with the cancel id is wired to the submit handler and the sure id only closes the dialog. That is backwards from what a user expects. I swap the two lookups so the sure view submits and the cancel view dismisses.

One edge case needs a look. With an empty response, the lists are now cleared, but the adapter is still not notified and the counter keeps its old text. A test should open the exam, reload it by resuming, and check three things: the page count still equals the number of questions, the answer sheet shows each question once, and the counter advances by one per second. It should also check that tapping sure submits the paper and tapping cancel only closes the dialog.